The refinements factory still takes its data-source dependency as the single-letter di.f type, unlike the dependency-provider type now in use across the other factories. Its field, constructor and create method should accept the standard provider type so the graph wiring compiles and stays consistent.

IxroDorMapFactory implements c_2 for a ReactiveCache keyed by String over IxroDorCache. It holds its module and a mapProvider typed as di.f of CacheDataSource<String, IxroDorCache>, and the same type appears in the constructor and in the static create. Sibling factories are moving to dagger.internal.Provider, among them IxroDorStoreFactory, IxroDorCacheMapFactory and IxroDorApiFactory. If this class keeps di.f, whatever passes it a provider will no longer match once those call sites use Provider. IxroDorStoreFactory already takes a Provider of the ReactiveCache this factory produces, which shows the chain is meant to use one type throughout.

I only swap the import and the three type references. The c_2 and e_2 imports stay because the class still implements c_2. I could wrap a Provider in an adapter that looks like di.f, but that keeps two provider types around for no gain. The get body probably calls mapProvider.get(), which should still compile, but I need to check. Callers of create also need a look. A compile of the component, plus a test that the produced cache resolves, would cover the change.